The playlist broadcast receiver still calls the old playlist comparison method. Other code that compares playlists now uses a single, renamed method. The receiver should use that same comparison so that it keeps compiling and decides in the same way whether a loaded playlist replaces the one the service is playing.

The receiver handles two playlist actions. In both it computes replaceCurrentPlaylist. That is true when audioService exists and either has no playlist or its playlist matches activity.playlist, and the match is checked with isSameAs. The surrounding refactor renames playlist identity checks to isSamePlaylist. CacheSyncTask and AudioServiceConnection already use that name, so the old call here probably no longer resolves. The fix is to switch both branches to isSamePlaylist. The null-service guard, the null-playlist shortcut and the order of the two operands stay as they are.

I keep the calls on the service's playlist passed the local one, rather than flipping them to match the other callers. If the comparison is not symmetric, flipping them could change the result. I am not adding a helper either; the expression is small and appears only twice here.

A test should check four cases: no service gives false; a service with no playlist gives true; a matching playlist replaces; a different one does not.